Visibility checks and changes across the fragments use bare integers such as 0, 4 and 8 instead of the named View visibility constants. This makes the toggling logic, like the hidden triple-tap panel in AboutFragment, hard to read. Readers should see the intent without recalling what each number means, and behaviour must stay the same.

In AboutFragment's click handler, tapping the about view compares buttonLayout.getVisibility() against 0 to decide whether to hide the button and upload layouts. When aboutTapCount reaches 3, the handler flips each layout with a ternary that also tests against 0. Setting already uses View.INVISIBLE and View.VISIBLE, so the file mixes named constants and literals. That mix is the readability problem. I want every comparison to say View.VISIBLE.

This is a pure rename. 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE, so there is no behaviour change. Comparing against VISIBLE rather than also handling GONE keeps the current logic exactly. The same cleanup applies to UploadFragment, ImportRecordFragment, MeterPreferenceDialog, TrendFragment and StatisticsFragment, and probably more files, to keep things consistent. There is nothing new to test. Existing behaviour should hold: three taps toggle both layouts, and a tap while they are visible hides them and resets the count.